In the user club view service, a failure in any of the background operations (searching the user's club bag, fetching club detail, inserting a club, deleting a club) is only logged, and no notification is posted. A screen waiting on that notification never hears back, so spinners hang and the UI stays stuck. Callers should always get a notification, with an empty result on failure, so they can recover.

Each of these methods runs its work on a background runnable. On success it posts the notification through SalamaAppService.singleton().getDataService().postNotification, passing the result; for the insert and delete paths that result is returnCode. The catch (Throwable e) blocks only call SSLog.e with the method name. So when the network call or parsing throws, the notification that the view is waiting on is never posted. The same gap shows up in both insertUserClub branches and in deleteUserClub, not just in the searches.

The smallest consistent fix is to post the same notification with an empty string inside each catch, after the log call. Observers already handle a result value, and an empty string can be read as "no data / failure" without needing a new notification name or error channel. Adding a separate error notification would mean touching every listener. One thing to check is whether the listeners treat "" sensibly: parsing it as a bag or detail object, or comparing it against a return code, should not itself throw. That probably needs a look on the receiving side. A test should force each call to throw and then assert that the notification still fires exactly once, with the value "".